The error messages logged when a table fails to initialise still say "SecTable init:", even though the table class is now called SelectableTable. That old name misleads anyone searching logs or code. Every such message should name the current class.

In ServerInitPage, when table init throws a SecSignerException, the handler logs the exception with logException. It then logs an error prefixed "SecTable init:" and returns early. This happens in two places, and in the second the old table has already been removed and the cursor is not restored. Some panels still declare fields as SecTable, for example ImportUsersPanel's groupTable and CrlListPanel's historyTable, so the type rename reaches beyond this file. The log prefix is stale wherever the type is now SelectableTable, and a maintainer grepping logs for the class name finds nothing.

I keep the change to the message text, so control flow and log levels stay exactly as they are. Here that means logError, while other pages use logInfo or Logger.error. The same rename of the prefix and field types is needed across the other pages and panels. Tests can only check that the message text carries the new prefix. The early-return behaviour, including the unrestored cursor, is a separate issue that I leave alone here.